After stop() is called on the SVGA gift animation player, later gifts never report completion, because the finish callback is not reinstalled. Separately, a missing animation file is silently treated as a successful start, with no error raised. Both leave the gift queue stuck, and should not.

initParser only builds the parser and installs the finish callback when parser is null. stop() calls setCallback(null) but leaves parser set, so the next initParser does nothing and the player stays without a callback. Playback then never signals that it ended. The cleanest fix is for stop() to also clear parser. That way the existing lazy-init guard rebuilds the parser and puts the callback back on the next play, and I don't need a separate flag or an unconditional setCallback call. The Javadoc on initParser has to change as well, because it currently says a callback removed by stop() is not put back.

In the play path, catching FileNotFoundException only prints the stack trace, and the method still returns true. I'll clear currentGift, call playListener.onError(animTask) if a listener is set, and return false. Tests should check two things: stop followed by a new play still fires the finish callback, and a missing file gives exactly one onError and a false return.